The `ErrorCode` enum's constructor and `lookup` method use opaque parameter and local names such as `paramInt`, `paramString` and `localm3u8ParseErrorCode`. These names say nothing about meaning, so the code is hard to read. Rename them to describe their roles, with behavior left exactly as it is.

In `ErrorCode`, the constructor takes `paramInt` and `paramString` and stores them in `request_status` and `desc`. `lookup(int paramInt)` walks `values()` with a loop variable called `localm3u8ParseErrorCode`. It returns the first constant whose `getRequestStatus()` equals the argument, and returns null if none does. The names don't say what the values are. The loop variable's name is unclear and doesn't match the enum's type name, which is misleading. I'll rename the parameters to `requestStatus` and `description` and the loop variable to `errorCode`.

I'm keeping the `request_status` and `desc` field names. Renaming them would reach into accessors and possibly other code, and this is meant to be a purely local cleanup. The linear scan and the null return, already noted in the Javadoc, stay as they are. Since these are only parameter and local names, nothing outside changes. A quick test that `lookup` finds a known code and returns null for an unknown one would confirm nothing moved.